The no-TPIN payment confirmation on the datacard bill screen builds its SweetAlertDialog through one-letter calls whose meaning is unclear. Other confirmation dialogs in the app have the same problem. They should use the dialog's readable, named API so they can be read and maintained, while behaving exactly as before.

Today, when no TPIN is set, the screen opens a WARNING_TYPE SweetAlertDialog before a quick pay goes out with an empty TPIN. It sets a title, the "Payable Amount: ₹" text with amtToPay, cancel and confirm texts, shows the cancel button, passes a null cancel listener and attaches the confirm listener. All of that goes through calls named B, v, s, u, C, r and t. Nothing in those names says which one is the title and which is the content, so it is easy to break the dialog by mistake. These calls probably also depend on a library build the project should not rely on.

I'll swap each call for its named counterpart: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. The order and arguments stay the same, and so does the onClick body. The same mapping has to go into the other screens that build this dialog. In one of them the listener type is written as SweetAlertDialog.h, and that becomes OnSweetClickListener. I'm leaving the numeric type 3 in those screens alone. A test should check that the title, the amount text and both buttons appear. It should also check that cancelling only dismisses the dialog, and that confirming dismisses it and starts the quick pay.